The network callback's failure hook no longer matches its overrides. Its first argument should be the Retrofit call that failed, but presenters, fragments and activities still declare a NetworkErrorType under several different qualified names, so they do not line up with the callback. Every override needs to match, so the project builds and failures still reach the views.

In CategoryPresenter, three anonymous callbacks override onNetWorkFailed with network.NetworkErrorType as the first parameter. They cover similar goods, original categories and child categories. Each one only checks isViewAttached() and passes null to showSimilarGoods, showOriginalCategories or showChildCategories. None of them reads the type argument. Across the codebase the same parameter is written as NetworkError.NetworkErrorType, NetRequest.NetworkErrorType, NetworkErrors.NetworkErrorType and others. So the callback contract has probably moved to passing the retrofit2.Call, and these overrides still carry the old shape. I'll switch the parameter to Call and keep the name and body exactly as they are, so behaviour on failure does not change.

In this file I'll replace the network.NetworkErrorType import with retrofit2.Call, since nothing else here needs the old type. Files that use the call only once can write retrofit2.Call in full instead. Call is used raw, which matches how the callback probably declares it, but that still needs a look. Every other implementer has to change too, or it stops overriding. The main check is that the project compiles. Beyond that, a failed request should still leave each category view receiving null, and only when the view is attached.